Text fields and request setters (kinds 7, 8, 9, 27 and 28) need a callback that just stores whatever the user entered into a mutable state. Today ValueSetter can only cast its argument to LayoutState and update it from a ValueSource. These callers need a plain state write, reusing the same callback type rather than another one-off lambda.

Right now ValueSetter holds an index and a ValueSource. Its invoke switches on the index, and every branch, the default included, casts the argument to LayoutState and updates it with source.current(). That is no use to a text field whose argument is the new value and which only needs that value stored. I'll add a nullable MutableValue field and a second constructor taking (MutableValue, int). The existing constructor sets that field to null, and the new one sets source to null.

In invoke, a non-null state takes precedence: it calls setValue with the argument and returns pe3.a, the value the existing branches probably return as well. The index is then ignored, so the switch stays untouched for the ValueSource callers. I'm mirroring how StateAction is being given a MutableValue constructor instead of inventing a new class. Call sites for those kinds still need switching over. A test should check two things: that the state receives the exact argument, and that the LayoutState path behaves as before when no state is given.